When a business declines an order notification in the message list, the app reportedly treats it as taken: the reply or message suggests the order was accepted. Declining should say it was declined ("已拒绝接单") and record a refusal, so neither side is misled.

The message-list test already covers accepting an order: a swipe on the pay-notify tab ends with the content marked "（已接单）". Declining has no coverage. The app probably reports or shows the same outcome on decline as on accept, perhaps from a shared callback or a success toast. I still need to read the dialog's negative-button handler in PayNotifyFragment to find the cause. Whatever it is, the decline path has to send a refusal answer to the server and show a decline message.

For the test, I extend the existing one rather than write a new one. After the accepted order, the stub server sends a second ORDER notification for the same uid. I open MessageActivity again and click the item at position 1 in the tab list, which is probably the new order. Then I tap tv_negative in the latest dialog, wait for the toast "已拒绝接单", and assert that the message's answer is "false". That checks both what the user sees and what the server records.